The form body that GsonRequest builds joins each parameter value in raw, without encoding. A value containing "&", "=" or a space, such as a goods type like "taocan&a=b c", breaks the body and the server sees extra or garbled fields. Values need to be encoded so each one reaches the server exactly as it was set.

Right now GsonRequest walks the keys of the JSON params in p.keys() order and appends "key=value" pairs joined by "&", with the value taken straight from optString. Nothing escapes reserved characters, so a value like "taocan&a=b c" adds a stray "a" field and leaves a literal space in the body. I'll run each value through URLEncoder.encode with UTF-8. That encodes "&" to %26, "=" to %3D and a space to "+", which is the form-encoding convention and is what the server probably expects. Encoding the whole body after joining would also encode the separators, so that does not work. The encoding call declares UnsupportedEncodingException, so I'll add it to the existing catch beside JSONException and update the comment to describe the encoding.

Keys stay unencoded. They are field names we control. The test should keep its current structure and only change the type value. It should assert the exact body "page=2&page_size=10&area_id=0&type=taocan%26a%3Db+c&sort=0". That pins down the pair order, that there is no trailing "&", and the precise escaping.